Saving or sending a registration form in AltaAparicionRepository throws away the freshly re-read record it already fetches after the write. Callers that need the record as it stands now, with its new version and stored fields, must read it a second time. The save path should hand that result back so callers can use it directly.

Right now the private guardarFormulario builds a string map from the Bundle and prepares the attachments among "foto", "documento" and "fotoPromocion" that are not blank. It calls guardar with the cached read (leidas[uid to tipo]), falling back to leer, and then calls leer(uid, tipo) again. That second read is how the next save passes the version check, but its value is dropped, so the function returns Unit. enviarYAccionar is an expression body over guardarFormulario, so it returns Unit as well. Any caller wanting the saved AltaAparicion, for example to refresh the screen after sending, has to read a second time.

I'll declare the return type as AltaAparicion and return the result of that final leer. This adds no extra round trip, and the version-tracking side effect stays as it is. enviarYAccionar will probably pick up the new type through inference, and the other caller of guardarFormulario should be checked the same way. The KDoc should say it returns what it read. A test should check that the returned value matches a fresh read after the save, and that a following save still passes the version control.